The notification permission prompt is not usable through data binding. Its binding class does not line up with the prompt's layout or its view model: it refers to views and view model types that do not match each other or the screen, and the layout is not registered with the binder mapper. The prompt should inflate through data binding, and its action button should request the notification permission. Its close control should count as a dismissal. Its icon should follow the loading state. Re-running the font-scale line limit from the prompts' layout listeners should also not keep the window re-laying itself out.

The binding for the notification prompt is not consistent with itself. `setViewModel` and `setVariable` take `PermissionsFlowViewModel`, but both click branches in `onClick` read `mViewModel` as `PermissionsViewModel`. The constructor clears tags on `rootLayout`, `primaryButton` and `secondaryButton`, and `executeBindings` attaches the click listeners to those same fields. The icon drawable comes from `DrawableLoader`, a helper whose purpose is unclear. The close branch calls `onCloseClick()`, and I need to check that the view model the prompt actually uses has that method.

The prompt's real view model is `PermissionsPromptViewModel`. It already has `recordPermissionDenial` and `onPermissionSkipped`, but it has nothing for a close button. The view fields the layout produces in the base binding are probably `rowLayout`, `actionButton`, `iconView` and `detailText`, and I'll confirm that against the layout. So the fix is to make this class agree with the layout and with that one view model. I won't rename the layout ids to fit the old field names, because the layout is what the base binding is generated from. I also won't keep several view model types side by side.

Concretely, the setter, the `setVariable` cast for id 51, and both locals in `onClick` all become `PermissionsPromptViewModel`, stored in the `viewModel` field. Tag clearing and listener wiring move to `rowLayout`, `actionButton` and `detailText`. `actionButton` gets the notification listener and `detailText` gets the close listener. These stay in the 0x8 dirty block, so they bind once. The drawable lookup switches to `AppCompatResources.getDrawable`, which is the standard call and handles vector icons on older platforms. The two resource ids and the `isLoadingValue` choice between them stay as they are. `executeBindings` keeps reading the loading flow through `app.base.BaseViewModel`, so the 0x4 re-registration on a new view model still applies.

Other files need changes too. The mapper needs `fragment_permission_notification` in its layout index, in `sKeys`, and in a case that builds `PermissionsBindingImpl` for the tag `layout/fragment_permission_notification_0` and throws `IllegalArgumentException` otherwise. `PermissionsPromptViewModel` needs an `onCloseClick` that records a denial for `PermissionsEntryPoint.NOTIFICATION`, since closing the prompt is a dismissal. `setMaxLinesByFontScale` also needs care. The prompts call it from global layout listeners, and assigning `maxLines` always requests a layout, so it should assign only when the computed value (20 or 7) differs from the current one. Otherwise each layout pass triggers another.

There are a few edge cases. A click can arrive before a view model is set, so each `onClick` branch reads the field into a local once and null-checks it. The source ids 2 and 1 passed to the listeners must stay matched to the branches in `onClick`, or a click is silently dropped. Clearing tags on the wrong fields would leave the real views carrying binding markers, so the tag calls have to target the renamed views.

A test should inflate `fragment_permission_notification` through data binding and check that it yields this binding. It should check that `setVariable(51, …)` with a prompt view model returns true. A click on `actionButton` should call `requestPermission(PermissionsEntryPoint.NOTIFICATION)`, and a click on `detailText` should record a notification denial. Clicks with no view model set should do nothing. The icon should swap between the two drawables as the loading flow changes. A separate check should confirm that `setMaxLinesByFontScale` leaves `maxLines` alone when the value is already correct.